Several identifiers in the installer code are misspelled: the restart flag and its getter in the installation controller ("reninicio"), a version-reading helper in EntornoUtil ("Vervision"), and the post-decompression hook ("Descomrpimir"). The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

ControladorInstalacion keeps a flag, reninicio, that records whether environment variables were changed and the user must log in again. crearVariablesEntorno ORs the result of EntornoUtil.crearVariablesEntorno into it, and isReninicio exposes it. ThreadInstalacion reads it after installing updates to decide whether to show the restart message. I rename the field to reinicio and the getter to isReinicio, keeping the OR logic exactly as it is. A flag set earlier must stay set even if a later call returns false.

The same cleanup covers getNumeroVervisionFicheroTXT, which becomes getNumeroVersionFicheroTXT, and ejecutarOperacionesDespuesDescomrpimir, which becomes ejecutarOperacionesDespuesDescomprimir. Their declarations in EntornoUtil and ThreadInstalador change as well. Callers in ThreadInstalacion, ThreadActualizacion and SelectorActualizacionFundeweb need updating, and I should search the project for any other callers. I rename rather than add deprecated aliases because these are internal names with no outside users I know of. Compiling the whole project is the real check. A small test could confirm that isReinicio stays true once any call to crearVariablesEntorno reports a change.